The serializer that turns a patient's diagnosis list into a single display string (`DiagnosisStrSerializer`) has no test coverage. Report output depends on it. Without tests, a regression could go unnoticed, such as printing "null" for a diagnosis that has no name, or emitting null instead of an empty string when there are no diagnoses. I want the format serializer tests to confirm three things. Named diagnoses appear in the output. Entries without a name are left out. An empty diagnosis list serializes to an empty string.

The format serializer tests use a small `Holder` class whose fields carry `@JsonSerialize` annotations. At present it has a `Long seconds` field rendered through the time-format serializer and a `Float value` field rendered through `Float2IntSerializer`. The tests serialize it with the `json` helper and check the text of each node. Diagnosis rendering is not covered. The natural fix is to add a third field to `Holder`: a `List<DiseaseVo>` annotated with `DiagnosisStrSerializer`. That way the serializer is exercised through Jackson exactly as entity fields use it, not by calling it directly.

I will default the new field to `Collections.emptyList()`. The existing constructor and every existing `new Holder(...)` call then stay unchanged, and the empty case is covered for free. In the test that builds a holder with 3725 seconds, I need to set the list before serializing. So the local variable changes from a `JsonNode` to the `Holder` itself, and each assertion calls `json(holder)`. That repeats serialization, but the object is tiny. I will fill the list with one `DiseaseVo` whose `dictName` is "慢性阻塞性肺疾病" and one bare `DiseaseVo` with no name. The expected text is exactly that one name. This pins down that a nameless entry adds no "null" text and no stray separator.

In the second test, a default holder's diagnosis node should have `textValue()` equal to "". That pins an empty string rather than a JSON null or a missing node. I am not testing two named diagnoses, so the separator the serializer uses stays unasserted. A null list is also not covered, because the field default avoids it. I should probably check what `DiagnosisStrSerializer` does with null before relying on it elsewhere. No production code needs to change for this.